In the contract management list, a row whose contract number, room name, or lease period is missing sometimes shows another contract's value while scrolling. Each row should show only its own data, leaving the field blank when the value is absent, so users don't misread contracts.

The adapter in ContractManageFragment binds each item into a holder. It only calls setText on numView and roomView when getContract_num() or getRoom_name() is non-empty. It only sets timeView when both start_time and end_time are nonzero, and in that case it formats them with DateUtils.formatPeriod. Holders are recycled, so when a condition fails the view keeps whatever text the previous item left there. That is why stale numbers, rooms and periods show up on the wrong rows.

The direct fix is to give each check an else branch that sets an empty string. That way every bind writes all three views. I could instead clear all three views before the checks, but that writes each view twice. The else branch keeps the existing structure and makes clear which case the blank is for.

Note the period is blanked when either timestamp is zero, not just when both are. A test should scroll a list that mixes complete and incomplete items and check that the views of an incomplete row come out empty after recycling.